Setting an artwork as wallpaper from the details screen no longer fits together: the save job still drives the wallpaper-setting and result-reporting steps through old types and calls, so it breaks. Applying the wallpaper and then showing the matching success or error snackbar should work again.

Today SaveBitmapJob gets its shared result holder from xg.s_2(), whose purpose is unclear. It then calls run() on SetWallpaperContinuation and on WallpaperResultContinuation, the first on a single-thread executor dispatcher and the second on Dispatchers.Main. Both classes now extend the standard kotlin SuspendLambda and implement Function2 instead of SearchCallback. They also hold a kotlin.jvm.internal.Ref.BooleanRef. So the holder has to be that BooleanRef, and run() is no longer the way to start them. Their constructors probably end with a completion continuation now, and I pass null for it. I then invoke each one as a suspend CoroutineScope.() -> Unit with the current scope. Calling invokeSuspend directly would be simpler, but it would skip the normal create-and-resume path that SuspendLambda expects.

The dispatchers and the order of the two steps stay the same. The shared flag still flows from the first step to the second. A test should check three things. A successful setBitmap leads to the wallpaper_applied_successfully snackbar. An IOException leaves the flag false and leads to error_unable_set_wallpaper. Both steps see the same holder instance.